In write863Table, the local list that holds each holding key's 863 values is called `mojo`. The name says nothing about its contents, which makes the dump loop harder to read and maintain. It should get a descriptive name, and the CSV output must stay exactly as it is.

write863Table opens holdingkey2863table.csv in the global output directory as UTF-8 and walks HoldingKey2863Map. For each entry it writes the key followed by " = " to both stdout and the file. It then loads the entry's ArrayList<String> into a local declared as `mojo` and writes each 863 string with a leading space. The name `mojo` is unclear and hides that the variable is simply the list of 863 field values for the current holding key. I'm renaming it to `list863`, which fits the map's name and the loop variable `eight863`.

This is a pure rename. The declaration, the assignment from entry.getValue() and the for-each loop are the only places inside the method that use it. I'll keep the variable declared outside the loop and initialised to null, so the output format and control flow stay identical. No other file should reference a method-local variable. Comparing the generated CSV before and after is enough to confirm nothing changed.